In the tale-list and songs-list fragments, the host activity's ad/event callback interface is imported under the alias OnClickListener. A reader easily mistakes it for Android's click listener. The code should refer to the interface by its real name so the cast requirement and the callbacks read clearly.

Right now AppTalesListFragment imports ads.playback.AdEventListener and aliases it as OnClickListener. It declares `lateinit var listener: OnClickListener` and casts the host activity to that type. The comment also says the activity "must implement OnClickListener". SongsListFragment does the same thing, and that fragment also implements View.OnClickListener, so two different things share the same short name. The alias hides what the contract actually is. A maintainer could add a host activity that implements View.OnClickListener and only find out at runtime, when the `activity as ...` cast throws ClassCastException.

My plan is to drop the alias and use AdEventListener everywhere: the import, the field type, the cast and the comment. This changes nothing at runtime, because the alias already resolves to the same interface. I'll also check other files that import the alias and update them together. In SongsListFragment, the column count is named imageScale, which is unclear, so spanCount is the better name there. There is no behaviour to test beyond the build compiling and the existing screens still getting their listener from the host activity.